Screens after login, such as the monitor dashboard, cannot be tested against the stub server yet. Their data depends on the session that login leaves behind, and no test can get there the way a user does. New tests need a simple way to log in through the real login screen and wait for it to finish. They also need a way to check which activity a screen opened.

The shared base class already starts and stops the stub DcsmAppServer, and it clears LogInController.BaseMap before each test because the session lives in static fields. It also has a waitFor helper that runs background threads and the main looper until a condition holds. What is missing is a way to reach a logged-in state. Setting BaseMap by hand would skip the real request and parsing. I would rather drive LoginActivity itself. The helper builds it with Robolectric, fills et_name and et_pwd, clicks btn_login, and waits until the activity is finishing, since it hands on by finishing itself. Because the session is static, later activities built in the same test should probably see it.

Navigation checks need a second small static helper. It reads the next started activity from the activity's shadow and returns its class name. That returns null-pointer trouble if nothing was started, which is acceptable in a test. A new MonitorTest uses both helpers. It logs in as admin and then checks the dashboard's region text, counts and charts from the stub data. That pins down that the login really reached the server.